The notification and OTP callback handlers are declared against the unclear short types w00.l_2, v00.l_2 and l00.l_2. This makes them hard to read and to check against the Kotlin runtime. They should name the standard Kotlin lambda, Function1 and Unit types directly, and behave exactly as they do now.

NotificationErrorHandler extends w00.l_2 and implements v00.l_2. Its W method takes the error string, stops loading, hides the badge and the list, and shows the server-down view with a retry listener. It returns l00.l_2.a. From the shape of these names, they are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. Nothing in the names says so, which is the problem. I am spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding an alias or a wrapper class would only keep the indirection in place.

The body of W stays the same, including the cast to String and the retry listener. The sibling handlers, such as NotificationMessageHandler, the OTP handlers and PlateNumberEnableObserver, need the same rename. In the places where w00.k_2.f and w00.k_2.d are used, they become Intrinsics.checkNotNullExpressionValue and checkNotNull. Whether W really is the override of Function1's method still needs a look. A test should confirm that an error string still shows the server-down view and that the handler returns Unit.INSTANCE.